The hand-written serializer for LastSoftUpdateCache imports GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which is not public API. It should use the project's own counterparts instead, like the other serializers. The encoded form must stay exactly the same, because cached data is already stored in it.

Today the static initializer builds a PluginGeneratedSerialDescriptor named "ru.seltevel.app.tcshared.appupdate.LastSoftUpdateCache" with an element count of 3. It then adds requestVersion, requirements and timestamp in that order, each marked as not optional. The class also implements GeneratedSerializer, and the element types come from the internal package. The serializers for HealthyLifeStyleLabelsDto, PromoTask and FilterDto are being moved off the same internal imports, so this one should follow. I will switch the descriptor to the project-local PluginSerialDescriptor. I will also drop the internal imports so that GeneratedSerializer, LongSerializer and StringSerializer resolve to the project's types, probably declared in the same package. This needs a check.

Removing the imports is not just tidying. A single-type import shadows a same-package class of the same name, so keeping them would quietly keep the internal types. I will not touch the serial name, the count of 3, or the order and optional flags of the elements, since the comment warns that renaming or reordering elements breaks stored data. A test should check the descriptor's serial name, its three element names in order, and that each is required. It should also round-trip a value and decode data in the existing stored format.